The dual prepared-listener wrapper names its two wrapped callbacks "first" and "second", which says nothing about their roles and misleads, since the app's own listener is guarded for null and the other is wrapped in error logging. The fields and constructor parameters should say which is the app's original listener and which is the tracking one. This should match the sibling wrappers for info, completion, click and touch, with no change in behavior.

Right now DualPreparedListener stores its callbacks as firstListener and secondListener, with constructor parameters named listener and onPreparedListener. In onPrepared, firstListener is called only when it is non-null, and it is called before secondListener. secondListener is always called, inside a try/catch that sends any exception to ErrorLogger.logError. So the nullable one is the app's own listener, and the protected one is our tracking hook. The names hide this. They also suggest an ordering that is not the same across the wrappers, because the info, completion, click and touch wrappers call the "second" listener first. I am renaming them originalListener and trackingListener across all five classes at the same time, so the names describe role and not position.

This is a rename only. Call order, the null check on the original, the try/catch around the tracking call, and the flowStep/flowState arithmetic all stay as they are. Callers pass arguments by position, so they need no edits. I still want to check that nothing reads these fields by name, through reflection for example. A test should confirm that the original runs before the tracking listener here, that a null original is skipped, and that an exception from the tracking listener gets logged and not rethrown.